The RecyclerView setup in AnimeByYearActivity and the other list screens means to mark each list as fixed-size, but the call only reads a getter and does nothing. The fixed-size optimisation should actually be enabled on these lists, consistently across every screen.

In the setup code, rvVideo and rvCate each call hasFixedSize(). That is a getter. It returns a boolean that is thrown away, so the flag is never turned on. The intent is clearly to tell RecyclerView that adapter content changes do not change its own size, so it can skip a full re-layout. I'll switch both calls to setHasFixedSize(true). The same mistake is repeated in the other activities and in NewsFragment, including the season, genre, category, search, top chart and detail screens, so I'll fix all of them together to keep behaviour uniform.

One edge case matters. Once the flag is on, the RecyclerView must not be sized by its content. Some of these lists have nested scrolling disabled and may sit inside a scroll view with wrap_content, so the layouts probably need a look to confirm the lists still resize correctly when data loads. A test should load, or reload, items into each list and check that they render in full and are not clipped.